The rotation animation lambda types its continuations against a local, non-generic `continuations.Continuation` instead of the standard Kotlin coroutine type. Because of that it cannot interoperate cleanly with the rest of the coroutine machinery. The continuation-typed constructor parameter, `create` signature and cast should all use the standard generic `kotlin.coroutines.Continuation`, with behaviour left unchanged.

`AnimateRotation` extends `SuspendLambda` and accepts, returns and casts to a bare `Continuation` imported from `continuations`. That type has no type parameter, so it does not line up with `kotlin.coroutines.Continuation`. The rest of the code base is probably moving to the standard library types. A related spot already swaps a raw local `Sequence` for `Sequence<Any?>`. I am switching the import to `kotlin.coroutines.Continuation`. Since that type is generic, every use needs an argument. `Continuation<Any?>` fits best because this lambda passes untyped values through `invoke` and `create`.

Four places change: the constructor's `completion`, the parameter and return type of `create`, and the `completion as Continuation<Any?>?` cast inside the invoke body. The control flow stays as it is. Both modes still build a fresh instance through `create`, so each call starts at label 0. `SuspendLambda`'s own signatures probably need to accept the standard type too, and I still need to check that. A test should confirm that both mode 0 and mode 1 still produce new instances and complete normally.